The CellStyler text-styling helper is called under several different names across fragments and cells, including styleTextView, styleText and setTextStyle. Call sites should all use one consistent name, so the styling API reads the same everywhere and stays easy to find and maintain.

In this fragment, trendText and valueText are styled through CellStyler.styleTextView with the same shape of arguments as everywhere else: a TextView, a unit or style int, a size, and a theme color key. Sibling code reaches what looks like the same operation as styleText in RedPacketSendFragment and RedPacketHistoryCell, and as setTextStyle in MomentContentCell. That inconsistency is the problem. I am settling on applyTextStyle rather than keeping one of the existing names, because the new name is neutral and none of the old call sites is privileged. The arguments stay exactly as they are, so I am only changing the method name here.

The other files need the same rename, including ones with the alternative names, and the CellStyler declarations probably need to be merged into one method. I still need to check whether the old names have differing overloads. MomentContentCell passes Typeface.NORMAL and a float dimension, while RedPacketHistoryCell passes TypedValue.COMPLEX_UNIT_DIP, so the meaning of the second parameter may differ between the old methods. A test should pin down that the size and color applied by applyTextStyle match what the previous helpers produced for both kinds of call.